View binding lookups across the app go through several unrelated helpers. This screen calls `ViewLookup.findChildView` from one package. Other classes use a differently named lookup from another package, or even a service locator. This makes it hard to tell whether every binding behaves the same when a required child view is missing. It also keeps a set of near-duplicate helpers alive. The upload screen's manual binding should use the one shared child-view lookup that the rest of the codebase is moving to. It must keep its current behaviour, including which missing view is reported.

The binding code in `DiyUploadActivity` walks the inflated layout in order: designer field, its label, the preview layout, the fake status bar, the title field, its label, the toolbar, then the submit button. Before each lookup it moves `missingId` forward, so a null result leaves the id of the first absent required view for the exception. Every lookup goes through `ViewLookup.findChildView(id, view)`, imported from `viewutil`. The same pattern appears in the wallpaper preview dialog, the coins adapter and a native ad renderer. Those call `views.ViewLookup.findViewInRoot`, another `viewutil.ViewLookup`, or `ServiceLocator.findChildViewById`, and all of them are being moved onto `util.ViewBindings.findChildViewById`. The cause is plain helper sprawl, not a bug in this file.

I want the narrowest change here: swap the import and rename each call to `ViewBindings.findChildViewById`, keeping the explicit casts as they are. Two other forms would also work. Some call sites pass an explicit `<View>` type argument, and the helper itself takes one. Alternatively I could rely on generic inference and drop the casts. But the existing `as EditText?` style casts already settle the type, and keeping them means nullability checks and types stay exactly as they are. The nesting, the order of lookups, the `missingId` updates, and the later root cast to `LinearLayout` all stay put. So a missing view is still reported under the same id, and a wrong root type still fails with a ClassCastException.

The one thing to confirm is that `ViewBindings.findChildViewById` searches the same scope the old helper did. Its argument order is id first, then root, which matches. If the old helper was shallower or deeper, results could differ. A test should inflate the layout and check that every field binds. It should also remove one required child and assert that the error names that same id. The other callers of the old helpers still need a look.